The data-recovery screen test stops once the "提交成功" toast appears. After a successful submit the page still goes on to reload the reader's data, and that answer can arrive during the next test, where it replaces that test's logged-in user. The result is flaky, order-dependent failures elsewhere. Each test should let its own server round-trips finish before it ends, so tests stay independent.

Right now the test calls submitRecovery on the DataRecoveryPresenter and idles until the latest ShadowToast text starts with "提交成功". Then it goes on to check that the avatar temp file is gone and moves to the photo part. The success toast is not the last thing the flow does, though. After it, the page refreshes the reader's data and writes the result into LoginInfoManager. Nothing in the test waits for that, so the refreshed user can land late and overwrite whatever user the following test has set up. A sibling test has the same kind of leak: MessageCenterTest's "read all" answer.

My fix is to keep the UserBean that LoginInfoManager.getInstance().getUser() returns before submitting. After the toast, I idle until getUser() returns a different instance. Comparing by reference is deliberate: the reload probably installs a fresh bean even when its fields are unchanged, so an equality check on fields could pass too early. Adding a fixed idle time would be fragile. Resetting LoginInfoManager in the next test's setup would only hide the stray write, not stop it.

One edge case: if the reload ever reused the same object, this wait would hang. That needs a look in the presenter. The test should pin down that, by the time this test ends, the reader's data has already been reloaded.